AppConfigEntity misbehaves in two ways. The constructor that takes an agreement version drops it, so the user and privacy agreement versions never get that value. Looking up a login way with a code that maps to no LoginWayType crashes instead of reporting that there is no match. Both should work.

The constructor taking agreementVersion, needIdentity, emailSupport, guestSupport, forceBindPhone and yd copies several of its arguments into fields, but not agreementVersion. So agreementUserVersion and agreementPrivacyVersion probably keep their default values, and anything comparing agreement versions sees the wrong number. The constructor has a single version parameter, so I'll assign it to both fields. Callers that need different user and privacy versions presumably set them some other way; I should check how those fields are read elsewhere.

getLoginWay returns null early when the list is empty. It then calls LoginWayType.getLogWayType(code).getLogWay() straight away. If the code maps to nothing, getLogWayType probably returns null, and the chained call throws. I'll hold the type in a local and return null when it is missing, which matches the existing "no match" result. The rule that the first matching entry wins for duplicate types stays as it is. I'll update the doc comment to say that an unknown code also returns null. A test should pin down three things: an unknown code on a non-empty list yields null, a known code still finds its entry, and the constructor fills both agreement fields.